The texture-coordinate arrays in ShapeProgram have misleading names. smallQuadVertices and shortQuadVertices are not vertex positions at all. They are the UV sets used with wideQuadVertices and longQuadVertices, but their names suggest two more small shapes. The constant longno is also unclear. Someone reading GameRenderer cannot tell which coordinate buffer belongs to which quad without tracing the draw calls. I want these arrays, their FloatBuffers and the length constant renamed so each name says what it holds and which quad it goes with. Rendering must not change.

ShapeProgram keeps four float arrays and builds a direct, native-order FloatBuffer for each in a static initializer, rewinding each buffer to position 0. Only wideQuadVertices and longQuadVertices are positions. smallQuadVertices holds pairs like (0,1), (0,0), (3,1), (3,0), and GameRenderer passes its buffer to texCoordLocation alongside wideQuadBuffer. shortQuadVertices holds (0,1), (0,.80078125), (2,1), (2,.80078125) and goes to texCoordLocation alongside longQuadBuffer. So the "small" and "short" arrays are really the texture coordinates of the wide and long quads. The names hide that pairing. The constant longno is just the quad's x extent of 40.

I'll rename by role. The arrays become wideQuadTexCoords and longQuadTexCoords, their buffers become wideQuadTexCoordBuffer and longQuadTexCoordBuffer, and longno becomes longQuadLength. I'm keeping the existing prefix style (wideQuad…, longQuad…) so each coordinate set sits next to its position buffer by name. I considered merging positions and UVs into one interleaved array. That would change the stride of 8 that GameRenderer uses and touch the draw path, which goes beyond a naming fix. I'm also updating the Javadoc. The note about v running from 1 down to 0.80078125 actually describes the long quad's texture coordinates, and its contrast is with the quads' y order, so it should say that. The wide set gets a short note that u runs to 3, so the texture repeats three times along the quad.

Other code has to change too. Both texCoordLocation glVertexAttribPointer calls in GameRenderer name the old buffers and must switch to the new ones. The arrays and buffers are package-private static, so other classes in the package might use them as well. I still need to search the project for smallQuad, shortQuad and longno before finishing. The static initializer keeps its order and allocation sizes, since only the names change.

This is a pure rename, so a test should pin down that nothing rendered changes. Each tex-coord buffer should still hold the same eight floats in the same order. Each should have capacity equal to its array length and position 0 after class init. The wide and long draws should still bind the same data. Comparing screenshots of a frame before and after the rename would also catch an accidental swap of the two coordinate buffers.